In MyNoteActivity, the date-offset helper keeps a Calendar in a single-letter variable named `c`. That name is hard to follow next to the existing comment about lenient day rollover. Give the Calendar a descriptive name so the method is easier to read. It should return the same dates as before.

The helper takes the current date, gets a Calendar, adds `offset` to the day of month, and relies on leniency to roll into the previous month. It then formats the result with a "MM月dd日" pattern and parses it back into a Date. The variable `c` is the only unclear name here. The other locals, `date`, `sdf2` and `currentDate`, say what they hold.

I'm doing a plain rename to `calendar` in every place it appears: the `setTime` call, the `set`/`get` on `Calendar.DATE`, and the `getTime` passed to `sdf2.format`. I'm not restructuring into `calendar.add(Calendar.DATE, offset)`, even though that would read better. Keeping `set` with leniency leaves behaviour identical and the existing comment accurate. Nothing outside the method should depend on a local name. A test for a date near a month start with a negative offset should still land in the previous month, and the parsed Date should carry only month and day.